The two permission tests in the start-up test class each repeat the same long sequence: accept the permission notice, read back the system request, grant permissions on the app shadow, build a result array and deliver it to the activity. The copies have already drifted. One fills results with implicit zeros, and the other decides grants by whether a name contains "LOCATION". I want one shared way to answer the permission request that says exactly which permissions are granted. Future permission tests should be short, and the simulated result should match what was actually granted.

Today `permissionNoticeLeadsToRequestThenScan` clicks `tv_accept` on the `PermisionNotice_DialogFragment` and pulls the last `PermissionsRequest` from the activity shadow. It grants every requested permission on the app shadow, then passes a freshly allocated int array to `onRequestPermissionsResult`. That array is all grants only because `PERMISSION_GRANTED` is zero, so the test relies on a default value. `scanWaitsForEveryPermission` repeats the click and lookup, grants the two location permissions explicitly, and then marks a result as granted when the permission string contains "LOCATION". It also skips the `assertNotNull` on the request. The two tests describe grants in different ways, and in the second one the result array can disagree with what the shadow actually granted.

I'll pull this into a private helper that takes the activity and a varargs list of granted permissions. It clicks accept, asserts that the request exists, grants exactly those permissions on `shadowOf(app)`, and builds each result by exact membership in the granted list, using `Arrays.asList(...).contains`. Then it calls `onRequestPermissionsResult` and runs `idle()`. Because the granted list drives both the shadow grants and the result codes, the two can no longer drift apart. Substring matching on "LOCATION" is the wrong model. It would quietly count any other location-like permission the app might request, so exact names are clearer. I'll also import `java.util.Arrays`.

For the all-granted test I'll pass the existing `PERMISSIONS` array instead of echoing `request.requestedPermissions`. That is a small change in meaning. If `PERMISSIONS` and the activity's actual request ever differ, some requested permissions will come back denied, and the scan assertion will fail. That failure is useful, because it shows the test's idea of "everything" has fallen behind the app. I should check that `PERMISSIONS` really matches what `MainActivity` requests on the SDK level the tests run on. In the partial-grant test, exact matching means only fine and coarse location are reported as granted. Before, any requested permission whose name contained "LOCATION" also counted as granted, so the outcome could differ if the app requests more location permissions than those two.

The tests should keep pinning the same behaviour. With every permission granted, exactly one scan callback is registered on the LE scanner. With only location granted, no scan callback is registered and `PermisionDenyTime` is stored as a positive value. Both now share one request path, which also asserts that a request was made.